Permission checks, permission requests and colour/drawable lookups across the app go through two in-house helpers, `PermissionStatusHelper` and `PermissionRequester`, rather than the AndroidX support library that is already a dependency. These calls should use the standard AndroidX equivalents so the code matches common Android practice. Behaviour must stay the same, including the storage permission request from the PDF viewer's file picker menu.

In the PDF viewer's pick-file menu handler, the code checks READ_EXTERNAL_STORAGE with `PermissionStatusHelper.checkPermission`. If the result is not PERMISSION_GRANTED, it asks for the permission through `PermissionRequester.requestPermissions` with request code 42042, and the grant result arrives in onRequestPermissionsResult. Other classes call the same helpers, or sibling helpers such as `getColor`, `getColorCompat`, `Drawables.getDrawable` and `shouldShowRationale`. AndroidX provides direct equivalents, and the project already imports `PermissionChecker` from androidx.core. I will switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than keep a wrapper layer.

The request code 42042 and the string array stay unchanged. That way the existing result handler still matches, and in the Bluetooth checker the `(short)` cast on its code is left as it is. I need to replace the imports in each file that uses these helpers. After that, I should look at whether the helper classes have any callers left. A test should confirm that tapping pickFile without the grant triggers a request with code 42042, and that with the grant the picker opens as before.